NumismaticsBankAccess keeps single-use local variables that only alias values already at hand: a local holding ServerPlayer.class and a local holding the player UUID string. They make the code longer without adding meaning. Remove these needless aliases so the code reads directly, with no change in behaviour.

Two places in this class use a local that adds nothing. In the bank sync lookup, serverPlayerClass is set to ServerPlayer.class and then passed to getMethod inside the loop over candidate names. Near the end of the short-id fallback, compactId holds playerId.toString() only so that substring(0, 8) can be called on it. Neither local is reused or reassigned. I will inline both: ServerPlayer.class goes straight into getMethod, and the return becomes playerId.toString().substring(0, 8). The existing comments still explain the intent, so no new names are needed.

Behaviour must not change. The candidate names, their order, the break on the first match and the null fallback all stay as they are. The short id is still the first eight characters of the UUID string. The same kind of cleanup is happening in the shop and bounty command and screen classes. A test should check that a known UUID still yields its first hex group and that method resolution still picks the first name that exists.